When the calculator input grows past the configured digit limit, the keypad locks completely and even backspace does nothing. The user is stuck with an over-long entry and cannot trim it. Backspace should keep working so the user can shorten the input back within range.

In the "BS" case group of the click handler, the code reads engine.state.currentInput and counts its digits with AppSetIdRequest.countVersionDigits, treating a lone "0" as empty. If that count exceeds PrecisionConfig's digits, it breaks out before handling any key. Backspace is in the same group, so an over-long input can never be edited down. The comment even says backspace is ignored on purpose, and that is exactly the bug. The digit-counting helper has an unclear name, but I'll leave it alone.

The smallest fix is to skip the guard when keyName is "BS" and keep it for every other key in the group. Moving backspace into its own case would also work, but the existing flow after the guard probably already handles it, and the guard is the only thing in the way. I'll update the comment to match. The test should type more digits than the limit, so currentInput is "1234567890123", then press BS and assert that it becomes "123456789012".